The driver's map has no proper "show my location" action. Tapping it should send the driver to whatever is blocking location: the permission prompt if the app is not allowed to use location, or the system location settings if location services are turned off. When location is available, the map should jump to the driver's last known position, and that jump should count as one the driver asked for, not a routine update. Screens should be able to get all of this from the shared location manager.

BaseLocationManager wraps a FusedLocationProviderClient. It pushes fixes into locationLiveData through locationListener, can stop updates with clear(), and sums up availability in readLocationState(), which returns an int. Nothing in it asks for the permission, opens the location settings screen, or gives a one-off "center here" result. So each screen would have to rebuild that logic by hand. I want it in the manager, keyed off readLocationState(), so every screen reads the states the same way.

My plan adds three things. One asks for fine and coarse location together with request code 2. One looks at the state: 2 means the permission is missing, so it asks for it, and 1 means services are off, so it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Any other state does nothing. The last one calls getLastLocation() and posts a common-model LocationResult with the flag set to true, which probably marks it as driver-requested so the map recenters even if it would normally ignore passive fixes. I have to write that class fully qualified because the GMS LocationResult is already imported. The success listener runs on the main thread, so setValue is fine there. getLastLocation() can return null, for example right after services come back on. In that case I post nothing rather than a bogus position.

Whatever Activity handles the permission result has to match request code 2, so I still need to check those handlers. Centering also assumes the permission is already granted, which means callers should go through the state check first. Tests should cover that state 2 asks for the permission, state 1 opens settings, a null last location posts nothing, and a real fix posts a result with the requested flag set to true.